The Realm collection-change value that the sync collectors consume has the opaque type ud.a_2, with fields called a and b. Readers cannot tell which field holds the collection and which holds the change set. It should be a clearly named type with descriptive fields, so these collectors read correctly and are easier to maintain.

ActivitySyncCollector.invokeSuspend casts its input to ud.a_2. It reads field b as the io.realm.t_2 change set. If that is null, or its a() returns null, it skips the work; the code comments this as the first emission, which has no change set. Otherwise it maps field a, the collection, into an identifiers list sized with fe.n_2.V1. The logic is sound. The problem is that a and b say nothing, and the same pattern repeats in RnrSyncCollector and IdentifierCollector.storeIdentifiers, while DispatchFunction case 11 reads field a without any change-set check.

I'll switch to changes.CollectionChange with fields collection and changeset and keep the behaviour exactly as it is. Leaving the old type and only adding comments would keep every caller guessing. The cast, the null check and the iteration stay unchanged. Every consumer has to move together, or the casts fail at runtime with a ClassCastException. The producing code that emits ud.a_2 probably also needs a look. A test should pin down two things: an emission with a null change set removes nothing, and an emission with a change set collects every item's identifier.